The TransferCategory model and the category objects it is built from have been renamed. What used to be type, name, apps, files, extras and count is now id, title, apkList, fileList, contactList and total. The stats collector still uses the old names, so it no longer builds. It should compile against the new names and keep doing what it did before: copy each category, then put the current selections in place of its lists.

ChangeStatsCollector goes through model.categories and builds a TransferCategory from each one, copying the app, file and extra lists. It then walks the copies and, based on the category type, overwrites one list with the matching selected-state value. Type 0 gets the apps, types 1 to 4 get images, videos, audios and documents into the file list, and type 5 gets contacts into the extras. Both the source category properties and TransferCategory fields have been renamed elsewhere. This code still reads type, name, apps, files, extras and count, so it is stale. The fix is a straight rename: id, title, apkList, fileList, contactList and total. The constructor argument order stays the same and size is unchanged.

I keep the when-dispatch on numeric ids rather than adding an enum. An enum would widen the change, and the ids probably match what other code still expects. The comment gets updated to say "contacts" instead of "extras", since that list now holds contacts. Any id other than 0–5 still keeps its copied lists, so that edge case behaves as before. I should check other callers of the old field names, probably UI code that reads TransferCategory. A test should pin down two things: each id 0–5 gets its selection put in the correct list, and an unknown id keeps its copied apkList, fileList and contactList untouched.